The Nielsen analytics test for playback currently waits for the measurement's `playing` flag to clear right after the player reports it stopped, assuming the flag drops by itself once the screen finishes. Under Robolectric the finishing player screen is never paused or stopped, so this wait relies on behaviour that does not happen on its own. The test should reproduce what the system does when a finishing screen is torn down, and then confirm that Nielsen measurement has ended.

Right now the test in AnalyticsJobsTest opens the player through PlaybackJobsTest.play and keeps only the Activity it gets from it. After checking the "player_stopped" event and its itemTitle, it calls runUntil until ReflectionHelpers reads the "playing" field on the Nielsen instance as false. On a device, the system would move the finishing PlayerActivity through onPause and onStop, and that is probably where the tracker ends the measurement. Robolectric does not run those lifecycle steps unless the test drives them, so the wait depends on something nothing in the test triggers.

I'll keep the ActivityController<PlayerActivity> that play returns rather than calling get() on it straight away. I still take the Activity from it for the ExoPlayer lookup and the fragment lookup. At the end, I first wait with runUntil until player.isFinishing() is true, so I only act once the screen has really started finishing. Then I call screen.pause().stop(), which does the system's part, and check with a plain assertFalse that "playing" is now false. After stop() the flag has to be false at once, with no polling. I could also have set the field directly or called the tracker myself, but that would skip the lifecycle path the test is meant to cover.

The test should pin down the order of events: the screen finishes, the lifecycle steps run, and only then does measurement stop. It needs imports for ActivityController and PlayerActivity. It also relies on play returning that controller type, which I should confirm in PlaybackJobsTest.